The me tab has no test for a user whose session the server has ended. If the stored sign is no longer valid, opening the tab should log the user out. That means the stored user id resets to 0 and the sign goes back to "0000". The name line should then read "请先登录" instead of keeping stale data. This needs to be pinned down so that a silently expired session can't leave the app looking logged in. The existing counters test also builds its order by hand, and that setup should be simplified.

MeFragmentTest currently covers only the happy path. A user is logged in through ServerForTests.login, and the tab shows counters and goods from User.center. Nothing checks what happens when the server no longer recognises the sign kept in the "user" SharedPreferences. I want a test that logs in as 13000000001 and overwrites the stored "sign" with a value the server never issued, such as "ended-session". It then opens the me tab with meTab() and waits until user_id in the same preferences becomes 0. After that it asserts that sign is "0000" and that text_user_name reads "请先登录". Those values are probably the logged-out defaults the app writes, but I still need to confirm against the logout code that this is what it stores. I use RuntimeEnvironment.getApplication() to reach the preferences. I wait with ServerForTests.waitFor rather than idling the looper once, because the User.center reply arrives asynchronously.

The commit() on the edit matters. It makes the sign change land synchronously before the activity starts, so the request really goes out with the ended sign. The test also has to be careful about the starting state. If user_id already started at 0, the wait would pass without proving anything, so logging in first is what makes the check meaningful.

Separately, the counters test builds an address and a buy-now order with raw Address.store and Order.submit calls. ServerForTests is gaining address() and buyNow(address, cart), alongside shanghaiAddress and shippedOrder, which the order, after-sale and detail tests now share. I switch the counters test to buyNow(address(), cart). The Shenzhen address fields are the same as before, so its expected counters should not move.